The observers in HomeFrag for the fund bank, fund request and commission settlement results name their lambda parameter `it` explicitly, which is redundant. The Kotlin linter flags it as noise. These should read cleanly without changing what the dialogs show.

In HomeFrag, the observers on `fundBankRes`, `fundRequestRes` and `commissionSettlementRes` each declare `{ it -> ... }`. Kotlin already provides `it` as the implicit single parameter, so the explicit declaration adds nothing and draws an IDE warning. The bodies, `loadFundRequestDialog(it)` and `showErrorDialog(it, 2)`, stay exactly as they are. Dropping the `it ->` leaves the same implicit parameter with the same type, so behaviour cannot change.

I could rename the parameter to something descriptive instead. That would touch more lines for a one-statement lambda, though, and the surrounding code uses implicit `it`. This is part of a broader tidy-up: an unused `binding.tvLogin.text` expression in `showBottomDialog` goes away, and single-use locals in ContactUs and BbpsProviderList get inlined. No test is needed beyond confirming that the fragment compiles and the dialogs still open on each emission.